The diagnostic session screen tests build the engine menu screen as soon as the diagnostic session starts. The app only opens a page screen once the engine has shown its first page, so these tests can run ahead of the engine and fail depending on timing. They should follow the app's real order.

In menuOpensTheSelectionWhoseAnswerReturnsToTheEngine, the test sets VehicleModel to "Eobd", calls startDiagnostic, and builds A1DiagMenuActivity right away. It then waits for menuAdapter to have items. In the app, though, a page screen opens only after the engine publishes its first page. The display reaches the screens through the LiveData from DiagnosticViewModel's getCdispLiveData, and it is posted to the looper. That means the activity can come up while the value still has type NULL, which is probably why the test is flaky.

I don't want the activity to cope with being opened early. Instead, the test should wait until that LiveData value has a type other than CdispType.NULL before it builds the menu. The menu check that follows stays as it is.

The same gap exists in EnginePageScreensTest's open helper, so it gets the same wait. Its teardown also needs to wait until the value is NULL again, so one session's end doesn't leak into the next test. This needs the CdispType and DiagnosticViewModel imports.